The button in the YAYG frame that shows whose turn it is, and that starts that player's turn when clicked, is held in a field called `jb1`. The name says nothing about its role, so the game code and the tests that click it are hard to follow. The field should have a name that tells the reader it is the active player's button. Game behaviour must not change.

Today `jb1` is built in the YAYG frame with the player's name, two spaces, then "(P n)". It gets a black line border and a hand cursor and starts out disabled. `StartTurnListener` handles its clicks: it selects every die, disables the button, clears its icon and enables `rollThem`. Several places switch it on and off: the end-of-games branch, `extraturn`, and the end-of-turn code, which also resets its icon and text. The tests in YAYGTest click it the same way, clicking it if it is enabled before rolling, and they assert that it is enabled again after a figure is scored.

This is a plain rename to `activePlayerButton`. I do not want a getter or a wrapper here. The field is package-private, and the tests already reach into fields like `rollThem` and `allDices` directly, so renaming it keeps that style. Every reference has to move together, or the build breaks: the frame, the listener and its Javadoc, and the three places in the test. The existing tests are enough to check the result. They pin down that the button is enabled after scoring, and they click it, when it is enabled, before a roll.